When a task attachment is converted from its transfer object into an entity, any GUID the incoming model already carries is discarded and a new random one is assigned. The attachment's identity should survive the conversion, so an existing GUID must be kept and a new one generated only when none is supplied.

Right now convertFromTransferObject in TaskAttachmentConverter always sets guid to UUID.randomUUID().toString(), ignoring whatever the XssAttachment holds. So an attachment that goes out and comes back gets a new identity every time. That probably breaks matching against records that already exist. The doc comment also promises a fresh GUID unconditionally, so it has to be reworded alongside the code. Other stamped fields stay as they are: addedByUser from UserInfo.current, the fixed PackOutType.Image type, and the -1 to 0 id mapping.

I'll use transferObject.guid when it is non-null and non-empty, and fall back to a random UUID otherwise. I treat an empty string the same as null because a blank GUID is probably what a client sends when it has none, and storing "" would be worse than generating one. Whitespace-only strings still pass through, which I accept for now. Tests should cover three cases: a provided GUID is preserved, and null or empty each yield a well-formed new UUID.